In the logger's caller-lookup helper, the variable holding the chosen stack frame is called `indexNumber`, and the loop variable over frames is called `stackTraceIndex`. Both are frames, not numbers or indices, so the names mislead anyone reading the code. Rename them to describe what they hold, without changing how the caller's class name and line number are found.

The helper gets the current thread's stack trace and starts with frame 0 as the fallback. It walks the frames, skips any whose class name contains the Thread canonical name or "dalvik.system.VMStack", and also skips any whose class name contains `tag`. It takes the first frame that is left. From that frame it reads the class name, drops everything up to and including the first dot, and appends the line number. The logic is fine, but `indexNumber` holds a StackTraceElement and `stackTraceIndex` is each element in the loop. Those names suggest integers, which makes the fallback and the `lineNumber` read confusing.

I'll rename them `callerFrame` and `frame`, matching the existing comment about finding the caller. This is a pure rename, so the skip conditions, the `tag!!` assertion, the break and the substring step stay as they are. Both names are local to this function, so nothing else in the file depends on them. A test can confirm the returned "class-line" string is unchanged, including the frame-0 fallback when every frame is skipped.